When the PDF page renderer gets bytes it cannot open, such as a corrupt or non-PDF payload, the read-only descriptor it opens on the temporary cache file is never released. Repeated failed requests can leak descriptors. The descriptor should be released on every path, success or failure.

Right now the task writes the bytes to a temp file and opens it with ParcelFileDescriptor.open. It passes that descriptor straight into the PdfRenderer constructor and wraps the renderer in use. The renderer takes ownership of the descriptor and closes it when it closes. But if the constructor itself throws, for example on malformed bytes, use never runs. The descriptor is then only reachable as an unnamed temporary, so nothing closes it. The finally block only deletes the file.

I'll keep the descriptor in a nullable local, declared next to file, and capture it with also at the open call. Then finally closes it if it is non-null. This follows the same null-check pattern already used for file. On the success path the renderer has probably already closed it, so the extra close should be harmless, but I want to confirm that ParcelFileDescriptor.close tolerates a second call. The delete runs before the close, and deleting an open file should still work here. A test should feed invalid bytes, check that an error reply goes back, and check that no descriptor stays open.